The shared callback class behind category selection, request errors, refresh, password change and job-detail image loading no longer builds against the interfaces and types it implements. Its method names and imports do not match what the listeners declare, so the callbacks never fire. The job-detail load listener also drives the whole-screen shimmer and content layouts, when it is registered for the first image only. Make every callback match its listener so errors, responses, refreshes and clicks reach the right screen. The first job image should show its own shimmer while loading and reveal its layout when ready.

This class is one object doing many jobs: `kind` picks the behaviour and `target` is cast to whatever that behaviour needs. The trouble is that several overrides no longer line up with their interfaces. The error callback is `onRequestError`, the response callback is `onPasswordChanged`, and the ad callback is the opaque `b(wb_2)`. The interfaces name these `onError`, `onResponse` and `onShown`, so the `@Override` annotations fail and nothing gets dispatched. The imports point at the wrong packages too. `ErrorCallback`, `RequestError` and `ResponseCallback` belong under `http`, not `network`. `MessageDialog` lives in `od`, and `Logger` in `app.logging`. The other callback classes are moving to the same packages, so these should match them.

Some types and members have been renamed. The job-list adapter that `JobClickListener.host` refers to is now `jobs.HostRef`, and the click handler must cast through that before it reads `source` as `Filtering_data` or `Sarche`. `PendingFragment` exposes `requireActivity()`, and `AdRequestHost` has an `owner` field in place of `tertiary`. The refresh methods are `loadPending()` and `fetchRejectedJobs()`, not a shared `refreshItems()`. On `PasswordChangeClickListener` the fields are now `passwordFormLayout`, `newPasswordField` and `confirmPasswordField`. I'm following those names rather than adding aliases. Keeping aliases would leave two ways to reach the same view.

To load the Bangla font in the error path, I'd rather call `ResourcesCompat.getFont` than keep `FontLoader`. It is the standard call, and the other handlers are switching to it as well. I'm keeping the null check on the typeface: if the font fails, no dialog appears and the error is dropped. I'm not trying to fix that here. `requireActivity()` throws if the fragment is detached, whereas a nullable lookup would not, so a late network error on a detached `PendingFragment` could crash. That probably needs a look, but it is outside this task.

The load listener on `JobDiteal` needs more than a rename. Right now `onLoadStarted` shows and restarts `shimmerLayout`, calls `JobDiteal.loadJobDetails` again, and hides the content, footer and bottom layouts. `onLoadFinished` then reveals only the content layout. That never matched how the listener is used. It sits on the first image, so an image failure re-triggers a full details load and leaves the footer and bottom hidden. The new version touches only `shimmerFirst` and `imageLayout1`. On start it shows the shimmer, calls `startShimmer()` and hides the layout. On finish it calls `stopShimmer()`, hides the shimmer and shows the layout. The shimmer view's methods are now `startShimmer`/`stopShimmer` rather than `b`/`c`, and the other handlers use the same names.

The class also has to implement `app.welvevan.DismissListener` alongside the existing `app.dialogs.DismissListener`. I'll use the fully qualified name so it doesn't clash with the import. Whatever registers this object with a `kind` still passes the same `target`, and the `ClassCastException` on a mismatch is unchanged. Callers that construct this class, and any code still calling the old method names, need checking across the project.

For tests, I'd check four things. First, `onError` with kind 5 builds the dialog from `requireActivity()` and skips it when the typeface is null. Second, `onResponse` needs the exact string "Password Change Successfully", hides both layouts and re-enables both fields. Third, refresh on kind 4 clears `items` and calls `loadPending`, while any other kind clears `rejectedJobs` and calls `fetchRejectedJobs`. Fourth, the image listener toggles only `shimmerFirst` and `imageLayout1`, and `loadJobDetails` is never re-entered.